The save/load helper in SaveStore declares a RecordEnumeration local in both the write and read paths, assigns it inline, and then never reads it again. That leaves an unused import and clutter. Tidy this up without changing how records are written or read back.

In the write path, when the store already has a record, the code declares a RecordEnumeration, assigns it inside the setRecord call, and only uses it to get nextRecordId(). The read path does the same thing inside a chained expression that opens the store and calls nextRecord(). The variable is never read after it is assigned, so it and the javax.microedition.rms.RecordEnumeration import can go. I'll call the methods directly on the result of enumerateRecords(null, null, false). I'm keeping the chained assignment to store on the read path, because the cleanup block after the try needs store to be non-null so it can close it.

Behaviour stays the same. A missing or empty store still throws inside the try, the empty catch swallows it, and null comes back. The update path still overwrites the first enumerated record. The same cleanup applies to the other files: unused casts, dead locals, the Controllable cast. A round-trip test should check that save-then-load returns the same bytes, and that loading a name that was never saved returns null.